The model classes use annotations and helpers with unclear short names (c_2, l_2.b, e_2.a), so nobody can tell from ContentBlockTitle alone how its fields map to JSON or how equality and hashing work. I want it, and its sibling models, written against recognisable library names with readable hashing, while keeping JSON keys, equals and hashCode results exactly as they are now.

ContentBlockTitle marks its fields with @c_2 carrying the JSON keys "showTitle", "definition" and "redirection". It compares title and redirection with l_2.b and folds title into the hash with e_2.a(title, 31 * result, 31). From how these are used, c_2 is probably Gson's SerializedName, l_2.b a null-tolerant equality check like Intrinsics.areEqual, and e_2.a a step computing (acc + hash-or-zero) * 31. I'll switch to SerializedName and Intrinsics.areEqual and write the hash step out inline rather than wrapping it in a new helper, so the arithmetic is visible where it is used. The key strings stay the same, including "definition" on the field named title.

A null title has to hash to 0, just as before. redirection.hashCode() is still called directly, so its null handling stays as it is. DynamicSearchBrand, DynamicSearchLabel, SortingVariableItem, Bank and Banner get the same treatment, and their toString helpers become plain StringBuilder calls, except that Bank still ends with AppendUtil, renamed to appendAndBuild. Tests should check that hashCode returns the same values for fixed inputs, with title both null and non-null, that equals holds for two null titles, and that JSON "definition" still deserializes into title.